Standings tabs in the feed now carry a structured legend key under the JSON key "k", in place of the old free-text note under "e". Our Moshi adapter for StandingsTab still reads and writes "e" as a plain string. It ignores the new field entirely, so the legend never reaches the UI. The adapter needs to parse and serialize the legend key object from "k", so that tabs can show what the standings markers mean. Unknown keys should still be skipped, and missing or null values should still yield null.

Right now StandingsTabJsonAdapter builds its options from "l", "h", "s" and "e", and the when branches rely on those indices. Index 3 reads "e" into a nullable String called note, and it reuses labelAdapter for that because both are nullable Strings. toJson writes value.note under "e" the same way. When the payload sends "k", selectName returns -1 and the value is skipped quietly, so the legend key is lost without any error. The StandingsTab constructor gets note as its fourth argument.

The fix keeps the slot at index 3 and puts "k" there, so the order comment and the when mapping stay in step. The comment names the indices, so I update its text to match. I could keep "e" alongside and add a fifth option, but the note is being replaced rather than extended. Keeping both would leave a dead field and another index to keep aligned.

Reusing labelAdapter at index 3 only worked because note was a String, so the new value needs its own adapter. I add a legendKeyAdapter built from moshi.adapter(LegendKey::class.java, emptySet(), "legendKey"). Since Moshi resolves LegendKey's own adapter, any nested parsing problem still surfaces from there.

The adapter passes legendKey as the fourth constructor argument, so StandingsTab presumably needs its fourth property changed from note to legendKey: LegendKey?. LegendKey must also exist and be adaptable by Moshi. Both still need a look, as do any callers that read tab.note. Old payloads that still carry "e" now hit the -1 branch and get skipped, so they don't fail, and legendKey comes out null.

Tests should cover several cases. A round trip of a tab with a legend key should serialize under "k" and parse back equal. Parsing with "k" absent and with "k": null should both give a null legendKey. A payload that still carries "e" should parse without throwing and leave legendKey null.